The app menu view holder no longer builds against the updated guidepilotcore library. Several helpers it uses changed shape. Getter-style extension functions for duration text, item colour and document content description are now read as properties. The list of current-exhibition actor IDs is now fetched through a call on the actor list activity. The keyshape view is now configured by assigning its colour, style and anchor. The menu should compile again and look and behave exactly as before: duration badges, keyshape colours and fallbacks, image accessibility descriptions, and the current-exhibitions actor filter.

Right now the menu view holder calls `getReadableDurationInMinutes()` on a document's duration, `getColorIfAny()` on the menu item and `getContentDescription()` on the main image document. It configures every keyshape through `setKeyshapeColor`, `setStyle` and `setAnchor`. For the current-exhibitions actor list it reads `CoreActorListActivity.currentExhibitionActorIds` as a property. The core library now exposes the first three as extension properties, and the actor IDs as a function. The imports and call sites here no longer resolve. Other screens, such as the content compilation adapter, the pager adapter and the panorama activity, are being moved to the same API at the same time, so this file has to follow.

I'm treating this as a pure API migration with no behavioural change. In the duration badge, the view is shown only when the readable duration is non-null. The keyshape colour changes only when the item defines one, and items without a keyshape config get STYLE1 anchored BOTTOM_RIGHT. For the full-width large and small cells, visibility still depends on whether `keyshapeConfigIfAny()` returns a config. The colour is always set, falling back to `Color.WHITE`, and style and anchor are applied only when a config exists. The `oneOf("id", …)` query for `actor_list_of_current_exhibitions` keeps the same semantics; only the way the ID list is obtained changes.

The keyshape view already exposes `style` and `anchor` as properties; the pager adapter assigns them that way. The other screens are switching colour to property assignment too. So I'm using `keyshapeColor =`, `style =` and `anchor =` throughout rather than keeping a mix of setter calls and assignments. Keeping the explicit setters as wrappers would only preserve two spellings for the same thing. One thing I still need to check is that the property setters on the keyshape view trigger the same redraw the old setter methods did. If assignment only stores a field, the cells would keep stale colours when recycled.

There is one naming subtlety. In the image blocks, `binding.iv…Image.contentDescription = it.contentDescription` now has the same name on both sides. The left side is the View's own property. The right side must resolve to the realm extension property on `Document`, via the `realm.extensions.contentDescription` import. If `Document` happened to have a member with that name, the member would win silently, so I'll check what the import actually binds to. The same applies to `colorIfAny` on `MenuSectionItem`, which the pager adapter already reads as a property through a cast to `Colored`.

Besides this file, `KeyshapeConfig` is constructed elsewhere with named arguments that must match its `keyshapeStyle` and `keyshapeAnchor` fields, which this file reads. That extension changes alongside. Any remaining caller of the removed `get…` extensions or of the old actor IDs property in the project would also break the build, so I'll search for leftovers rather than assume these are the only ones.

For verification, a successful compile is the main gate. Beyond that, a test should confirm the following. A document with a null duration leaves the duration keyshape hidden. An item without a colour leaves the duration keyshape colour untouched, but still gets white on the full-width cells. An item without a keyshape config gets STYLE1 with BOTTOM_RIGHT in the duration badge and a GONE keyshape in the full-width cells. The main image's content description matches the document's. The current-exhibitions query filters on exactly the IDs the activity returns.